Internal view classes such as LayerAccessorHolder still get their Logger2 instances from the older LoggerFactory. Logger creation across this code should go through the factory that matches the Logger2 API, so that logging is set up one consistent way in every class.

LayerAccessorHolder declares a static Logger2 named LOGGER, but it obtains it through LoggerFactory.getLogger with the class name. That factory belongs to the older logging entry point. The same pairing shows up in many sibling classes, including DebugSupport, StereoDeviceAccessor, LabelPlacer, ZoomSlider and ShaderAccessor. LightspeedViewImpl goes further and still declares its field with the old Logger type. I want every one of them to get its logger from LoggerFactory2, the factory that goes with Logger2.

For this class, the fix is to swap the import and the factory call. The field type, its name and the logger name, which stays the class name, do not change, and no calls to LOGGER need to change either. I have to make the same change across the other classes that still import LoggerFactory. LightspeedViewImpl also needs its field type changed to Logger2. I should probably check whether any class still uses the old factory, and confirm that LoggerFactory2.getLogger(String) returns Logger2. Compiling the code is the main check. A test could also assert that the logger name is still the class name.